Several names in the cutting support code no longer say what they hold, which makes the layout ranking and the output hard to follow. A placed piece is typed as if it were a cut. The two layout aggregates that the ranking compares after the sheet count are named as an extent and a leaf count, yet they hold usable remnant area in m². The rotation preference read from ROTATION_MIN is named as a penalty on fixed pieces. I want names that match meaning everywhere they are used, with no change to behaviour, ranking order or output.

Right now a piece placed on a sheet is modelled by `Cut2`, which holds the demand, the occupied rectangle and whether it is rotated. Its doc comment already calls it a placed piece. `Sheet.assignments` holds a list of them, and they are walked in packing, output, validation, `replay`, `rebuild`, `buildSheet` and the strip filler. `Layout` has `maxExtent` and `leafCount`. In `refreshLayout`, `maxExtent` sums `primaryMetric(sheet)/1e6`, which is the area of the usable remnants on each sheet, and `leafCount` keeps the largest `secondaryMetric` value, which is the area of the biggest usable remnant. So neither one is an extent or a count. `isBetterThan` compares both right after the sheet count, and its own comment calls them recovered remnant and largest remnant. `Options.penalizeFixed` is set when ROTATION_MIN is "1". Elsewhere it makes compaction reject a candidate that has more rotated pieces, so it means "keep rotations low", not "penalize fixed pieces".

The cause is simple. The names drifted away from what the values hold, and anyone reading the ranking or the candidate log has to trace through `refreshLayout` to learn what is being compared. I could add comments instead. But the class doc and the comparator comment already say the right thing, and the names still contradict them. Renaming is the fix that stops the next reader from being misled, and it costs nothing at runtime.

So I will rename `Cut2` to `Placement`, `penalizeFixed` to `minimizeRotations`, `maxExtent`/`leafCount` to `usableRemnantArea`/`largestUsableRemnant`, and the static `primaryMetric`/`secondaryMetric` to `usableRemnantArea(Sheet, Options)` and `largestUsableRemnant(Sheet, Options)`. The layout field and the static method will share the name `usableRemnantArea`. Java keeps fields and methods in separate namespaces, and the call sites read `layout.usableRemnantArea` against `usableRemnantArea(sheet, options)`, so that is unambiguous and even reads well in `refreshLayout`.

Everything else must stay the same. The order of the comparisons in `isBetterThan`, the `approxEqual` tolerance, the `/1e6` scaling, the sum versus max aggregation, and the ROTATION_MIN key all stay as they are. The PART2D and STOCK_INFO output stays as it is, and so does the field order of the candidate log line. External input keys keep their names, because users and callers depend on them. Only Java identifiers change.

Other classes refer to these names too. `TreeEngine.splitSearch` and its candidate filter use `Cut2` and both metrics. `FinalCompaction` uses the metrics, `countRotated`, its demand collection, and the `penalizeFixed` check. `NexusSolver` uses `Cut2` in its layout key, compares `maxExtent`/`leafCount` in its own ranking, and prints them in the OPTRON_NEXUS_CANDIDATE line. There are probably more references in files I have not opened yet. The compiler will list every leftover, so I will let a full build drive that and not rely on a text search.

For tests, the build itself is the main guard against a missed reference. After that, I want a run on a fixed set of inputs, with and without ROTATION_MIN=1 and with non-zero remnant minimums, to give byte-identical output lines and candidate log lines compared with the current code. A focused check on `refreshLayout` should pin down that `usableRemnantArea` is the sum over sheets and `largestUsableRemnant` is the maximum, both in m². That way a later edit cannot quietly swap the two now that their names carry meaning.